Pointer velocity tracking in this file copies the library's own logic and reaches into the internal fields of an oddly named tracker type (`A0.d_2`). It breaks as soon as those internals change, and it is hard to read. Flings should be measured by the standard Compose velocity tracker, with the same gesture behaviour as now.

Two imports also need fixing: the nav-graph navigator and the print-book view model currently resolve to the wrong types. Some icon cache fields are public, so other code can overwrite a cached icon. Those caches should be readable only through their getters.

`trackPointerChange` currently does the velocity bookkeeping by hand. On a fresh down it clears the sample arrays of both axis trackers: it fills `d` with null and sets `e` to 0 on `tracker.a` and `tracker.b`, and zeroes `tracker.c`. For any change that is not an up, it adds each historical sample first and then the current position, one axis at a time, so the samples stay in time order. On an up, if more than 40 ms have passed since the stored time in `c`, it clears everything again, so a pointer that rests before lifting reads as stopped. Last, it stores the current uptime in `c`.

The trouble is that this depends on the private layout of a type whose name, `A0.d_2`, is unclear. Its fields `a`, `b`, `c`, `d` and `e` carry no meaning and are not a stable API. This is the same algorithm as Compose's `VelocityTracker.addPointerInputChange`, kept in step with library internals by hand. Any library change to sample storage or the stop threshold breaks it silently, or fails to compile.

I could keep the body and just rename the fields, but that leaves a copy of library code to maintain. The cleaner route is to change the parameter to `androidx.compose.ui.input.pointer.util.VelocityTracker` and call `addPointerInputChange` on it. I keep the wrapper rather than inlining the call at every site, so callers keep one function name and the signature changes only in its tracker type. The two new imports carry this. The `changedToDownIgnoreConsumed` and `changedToUpIgnoreConsumed` imports may now be unused here, and I should check whether anything else in the file still uses them.

The edge cases to keep are the ones the hand-written code handled. A new down must drop samples from the previous gesture. Historical samples must come before the current position. An up that arrives after a pause longer than the threshold should give zero velocity. The library function probably covers all three, and I should confirm that against the version in use rather than assume it. Every caller that builds or passes an `A0.d_2` must switch to a `VelocityTracker`, and any code that reads velocity from the old fields must call the tracker's `calculateVelocity` instead. Those call sites still need a look.

Two imports in the same file are wrong too. `ComposeNavGraphNavigator` should be `androidx.navigation.NavGraphNavigator`, and `PrintableBookViewModel` should be `app.diary.ui.PrintCartViewModel2`. I import both under their current names with `as`, so the uses, including `createNavController`, keep compiling untouched. Separately, the backing fields `cancelIcon`, `editIcon`, `linkIcon`, `viewModuleIcon` and `waterDropIcon` in the `AppHelper` companion become private, leaving the public getters as the only access. Before tightening them I should search the project for outside reads or writes of those names. `gridIconCache`, `listIconCache` and `shareIconCache` stay public in this pass.

A test should feed synthetic `PointerInputChange` sequences through `trackPointerChange`. A down, then moves carrying history, then an up soon after the last move should give a nonzero velocity in the direction of travel. A second gesture started with a new down should not carry velocity from the first. An up that comes well after the last move should give zero velocity. A quick compile check also confirms the aliased navigator and view model still resolve where they are used.